On the video-to-audio screen, failures are not handled properly. If MP3 conversion fails, the user gets no message, and the flow appears to go on to log a conversion analytics event anyway. Setting a ringtone for a file that has no media-store entry can crash or falsely report success. Both failures should be reported clearly to the user, and analytics should not record a failed conversion as a success.

In `VideoToAudioActivity`, the conversion's catch block only prints the stack trace and then falls through to building the `Bundle`, probably the one that logs the `convert_to_mp3` event. The ringtone path calls `contentResolver.insert` outside the try block. A throwing insert escapes the failure handling, and a null `newUri` is passed straight to `RingtoneManager.setActualDefaultRingtoneUri`, after which the success toast shows. I could add a separate null check with its own message. Moving the insert into the existing try and asserting `newUri!!` is simpler: a thrown insert and an empty result both end up on the one failure path, which per its comment already gives a toast, the status text and a "failed" analytics event. For conversion, I toast "MP3(Audio) Conversion Failed!" and return early so no analytics is logged.

The tests should pin both paths. On a failed conversion, no MP3 exists and the video layout stays visible. The latest toast is exactly that text, and no `FirebaseAnalytics` log starts with `convert_to_mp3`. For the ringtone, I write an unscanned file into "Saved Status MP3" and open the activity on it. Tapping `btnSetRingtone` should then give the message "Ringtone set failed.", using the test's `message` helper. I still need to check what the app's catch block actually shows, so the test string matches it.